In the competences convocation marks list, rows sometimes appear with the wrong background colour or wrong spacing after scrolling. Recycled rows keep a previous item's coloured background or margins. Each row should always show the background and edge spacing that fit its own item and position.

The view holder in MarkCompetencesConvocationAdapter sets a rounded, coloured background on binding.root only when a condition holds, and never clears it when the condition is false. It also sets marginStart to tinySmallMargin for every row except the first, and marginEnd for every row except the last, but never resets them to zero for those edge rows. RecyclerView reuses holders, so a row that once showed a coloured mark or sat in the middle of the list carries that state to its next item. Every branch has to write the state explicitly.

For the background, I'll save binding.root.background in a field when the holder is created, before any bind runs, and restore it in the else branch. That keeps whatever the layout defines instead of assuming null or a fixed colour. For margins, I'll add else branches that set zero. A test should bind a holder to a coloured item and then to a plain one, and rebind a middle holder as the first or last position, checking that the background and margins reset.